The Android wrapper code has built up lint and IDE warnings that hide real problems. There are redundant casts on findViewById results, a temporary variable that is returned straight away, empty SDK-version checks for Honeycomb and KitKat, and calls whose results are thrown away. SignatureCaptureFragment, OPERAWrapperActivity and the other fragments should compile cleanly without these warnings and behave exactly as before.

In SignatureCaptureFragment, onCreateView casts each findViewById result to Button or WebView. The project probably compiles against an SDK where findViewById is generic, so the field's type drives inference and the casts are redundant. That needs a quick check, because the casts can only be dropped if the compile SDK supports it. The resize helper stores the result of Bitmap.createBitmap in resizedBitmap and then returns it, so it can return the call directly. initWebView opens with two if-blocks, one for HONEYCOMB and one for KITKAT, that have empty bodies. They do nothing, so deleting them changes no behaviour. The JELLY_BEAN branch is real configuration and stays. The same patterns show up elsewhere, and I mean to clean them together.

The other files need the same cleanup. OPERAWrapperActivity has the same empty version checks in its own initWebView, two casts on getViewParent, a discarded getContentLength call, and a PackageManager query whose result is never used. That query's import goes away with it. The view fragments have the same casts on findViewById, and the Button import becomes unused once the btnClear and btnSave lookups lose their casts. I am removing these rather than suppressing the warnings, because none of the removed code has any effect. No new tests are needed. The signature capture, clear, save and web view loading flows just have to work the same on a device.